Screens hosted in the single-fragment host activity can't be driven the way the newer screens and dialogs expect. Callers need to switch the hosted fragment with a plain `changeFragment(Class, Bundle)`; today the method carries an odd "2" suffix. They also need to hide or show the toolbar's secondary controls, which here means the search button. They need to override the window title layout under `getWindowTitleLayout`, and to ask the toolbars to refresh to the main fragment's state through `invalidateToolbar`. Without these, those screens can't change fragments, style their headers or keep the toolbar in sync.

Right now the activity swaps its hosted fragment through `changeFragment2`. That method calls `changeFragmentInternal` with `addToBackStack` set to false. The pending-fragment path uses it: it records the current fragment's class and arguments in `lastFragmentArgs`, and later `restorePendingFragment` uses them to bring that fragment back. `getHeaderLayoutRes` returns `R.layout.window_title_base_single_fragment` directly. `setSearchViewVisibility` walks every toolbar from `getToolbars`. A `setSecondaryViewsVisibility` exists on a supertype, since I can override it, but this host doesn't connect it to anything here. The new screens call these behaviours under different names, so they can't reach them.

I'll rename `changeFragment2` to `changeFragment` and update the two internal callers, rather than keep both names; a second alias would just linger. Other callers of `changeFragment2` elsewhere in the project still need a look so nothing breaks. While I'm there, I'll type `changeFragmentInternal`'s parameter as `Class<?>`. That is only a typing tidy and changes no behaviour.

For the secondary views, I'll override `setSecondaryViewsVisibility` to delegate to `setSearchViewVisibility`. In this host the search button is the only secondary view, so duplicating the toolbar loop would be pointless. For the header, `getHeaderLayoutRes` stays the contract the base class reads. It will return `getWindowTitleLayout()`, which supplies the current default layout. Subclasses that override `getWindowTitleLayout` then take effect. Subclasses that already override `getHeaderLayoutRes` still win, since they bypass the hook. `invalidateToolbar` will simply call `onSearchReset`, because that already re-applies the main fragment's state to the toolbars. Whatever other side effects `onSearchReset` has still need checking, since a caller now triggers them outside a search reset.

Tests should pin down several things. `setSecondaryViewsVisibility(View.GONE)` hides the search view on every toolbar, and `VISIBLE` restores it. `getHeaderLayoutRes` returns a subclass's `getWindowTitleLayout` value and the base layout by default. `changeFragment` with the class already in the container reuses the existing fragment and hands it the new arguments. `restorePendingFragment` brings back the recorded class and arguments, and does nothing when nothing was recorded.